The offline cache sync misbehaves when anything goes wrong. If the server rejects an upload, the same cached file is sent again at once, over and over, for as long as the server keeps failing. A cached file that is not valid JSON stops the sync and stays at the front of the queue, so every later file is stuck behind it. A read error in the middle of a sync marks the sync finished while it is still running. Readers and writers can also stay open after an exception. Each failure should end or continue the sync cleanly.

Right now `saveDataOnServer` uploads `files.get(0)` and calls itself again from the response handler. Only a successful response removes the head file. When the response is not a success, the else branch only logs "Some problem occured..." and then falls through to the same recursive call. The head is unchanged, so the same file is read and posted again straight away. Against a server that keeps failing, this never ends. The `JSONException` path does the opposite: it clears `sIsSyncInProgress` and stops, but the file stays on disk. On the next sync that file is probably at the head again, so it fails the same way and nothing behind it is ever sent.

For a failed response I want the sync to end and the file kept for a later sync. So in that branch I clear `sIsSyncInProgress` and return before the recursive call. A file that cannot be parsed will never succeed, so retrying it makes no sense. I delete it, remove it from `files`, and recurse so the rest of the queue goes on. When the list is empty, the existing end-of-list handling should clear the flag, but I still need to check that. I could have made the failed-response case skip to the next file instead. But a failing server probably fails for every file, and walking the whole list against it gains nothing. Ending the sync is simpler and leaves the data in place.

`readFromFile` clears `sIsSyncInProgress` in both catch blocks, which is wrong. A read error does not end the sync. The caller gets the partial text and goes on, and meanwhile a second sync could start in parallel. I drop those assignments and fix the class comment and the method comment so they no longer promise it. The same method only closes its `BufferedReader` on the happy path, and the write path only closes its `FileOutputStream` if the write and flush succeed. I wrap both in try/finally so they are always closed, and the existing catch blocks still handle the exception.

The other class with the same sync logic has the same four problems, and it gets the same fixes and matching comments. Tests should pin down four things. A non-success response leaves the file on disk, clears the flag, and makes no further upload. An unparseable file is deleted and the next file is uploaded. A read failure leaves `sIsSyncInProgress` unchanged. The reader and stream are closed when reading or writing throws.